The Nexpose client does not handle failures well. A failed report lookup can leave the earlier report's ID and format in place. A failed page fetch crashes the pagination loop. A non-200 report download is only logged and then processed anyway. Each of these failures should be reported clearly instead of silently producing wrong or broken results.

Three places mishandle failure today. In the report lookup, when no report DTO is found, the method returns `reportId != null`, but `reportId` and `reportFormat` are fields. If an earlier call set them, they keep the old values and the method wrongly returns true. I'll clear both in the else branch. In the pagination loop, `getPaginatedResource` for page i can probably return null on error, and then `tmpResponse.getResources()` throws a NullPointerException. I'll log a warning with the url and return null, because the caller then gets an explicit failure instead of a partial list it can't tell apart from a complete one.

For the download, a non-OK status is only logged at info level, and the code goes on to read the entity as if it were a report. Throwing an IOException inside the try sends the failure through the existing error handling. That handling, and whatever callers do with a null page result, still needs a look. Tests should cover a lookup that finds nothing after a successful one, a null mid-pagination page, and a download returning an error status.